When the system re-creates this car fragment, for example after process death or a configuration change, it comes back with empty values. The source city, source area and message info passed in when it was first created are lost. The fragment should survive re-creation and keep showing the same source location and message as before.

Right now `getInstance` builds a `Car04Fragment` and assigns `source_city`, `source_area`, `shuzi` and `msgInfo` directly to fields. The Javadoc says so outright: the values are not in the arguments bundle. Android re-creates fragments through the no-argument constructor and restores the arguments bundle. So after re-creation those fields sit at their defaults, and `onCreate` does nothing except call super.

I'll have the factory also put the city, area and message strings into a `Bundle` passed to `setArguments`. `onCreate` then reads them back when `getArguments()` is non-null. I'm keeping the direct field assignments in the factory so behaviour on first creation doesn't change. I'm not switching to `onSaveInstanceState`, because arguments are the standard way to carry construction parameters and they are restored before `onCreate`. I'll update the Javadoc to match. Whether `shuzi` needs the same handling still needs a look. A test should re-create the fragment from its arguments alone and check that `source_city`, `source_area` and `msgInfo` come back equal to what `getInstance` received, including null values.